Several of our Maximo test classes, this one among them, call setValue on Mbos with bare numeric access flags such as 2L (and elsewhere 1L). Someone reading these tests cannot tell what the number means: whether a value is written with validation off, with access checks skipped, or something else. We want these calls to use the named flags from the Maximo API instead, so each test says what it is bypassing. The tests must keep behaving exactly as they do now. This is a readability fix, not a behaviour change.

In this test class, three setValue calls pass the literal 2L as the access modifier. One sets OWNERGROUP on a new SOLUTION record before the owner dialog is opened. The other two set LOCATION on the targets bean's Mbo before the ticketmeterread event is sent. The literal probably matches the NOACCESSCHECK flag in psdi.mbo.MboConstants. The tests use it to write fields the screen would otherwise refuse. As written, nothing says that, and a reader has to know Maximo's bit flags by heart.

I could declare private static final longs at the top of each test class. That would copy the library's own names and could drift from them. Maximo already provides MboConstants, so I'll import it and use MboConstants.NOACCESSCHECK directly. The one thing to get right is the mapping. Each literal must be replaced by the constant with exactly the same value, or a test could quietly start validating or checking access where it didn't before. In this class every case is 2L, which I'm treating as NOACCESSCHECK. I'll confirm that against MboConstants before relying on it. The same pattern appears in other tests: ServiceNoticesTest, TicketButtonsTest and PlusPBillGenCronTaskTest use 2L, and PlusPBillLineSelectionBeanTest uses 1L, which I'll map to NOVALIDATION. I'll change them all together so the suite is consistent. Each of those files also needs the psdi.mbo.MboConstants import.

No new test is needed, because the behaviour should be identical. The existing assertions are the check. The owner dialog still yields an SRMSolOwnerBean. TSDROOM1 still produces the NoLocMeter message. TSDROOM2, which has a meter, still leaves the message list empty. The bill-line filter still makes allwo and allincident read-only. If any of these change, I've picked the wrong constant.